The item-use dialog on the stage select screen formats its message twice. If an item name or description contains a percent sign, the text is misrendered or the format call fails. The dialog should show the item's name, stock count and description exactly as written.

When the player picks an item, StageSelectScene2 passes the result of Strings.get to String.format before handing it to dialog.messageLabel.a. Strings.get already takes the format arguments: the item name, GameData.itemStock[iid].count and the description. So it probably returns text that is already formatted. Running that text through String.format a second time treats any '%' in the substituted name or description as a new format specifier. Something like "50%" could then throw or come out garbled. The out-of-stock branch, which uses s_itemuse3 with only the item name, has the same flaw.

The fix is to drop the outer String.format in both branches and pass the Strings.get result straight to the label. The other option, escaping '%' in item data, would fix only the symptom and would be easy to miss for new strings. I still need to check that Strings.get does its own formatting with these arguments. A test should use an item whose description contains a percent sign and check the dialog text in both the count > 0 branch and the empty-stock branch.